When a member's next tier name comes back empty, the food tier card should fall back to showing the first tier. Today the fallback text matches no tier branch, so only the progress bar resets and the first-tier styling never appears. The empty case should display like a normal first tier.

In LoyaltyIqFoodTierStyleViewHolder, an empty nextTierPoints is replaced with the first_tier_level string with a space and tier_level_postfix appended. The colour becomes grey "#cfd0d2" and progressCount becomes 0. The current comment admits that this postfixed value matches none of the branches that follow. So only the progress reset takes effect, and the card never gets the first-tier treatment. The branches probably compare against the plain tier name, which is why the postfix breaks the match.

The smallest fix is to assign only first_tier_level, so the first-tier branch picks it up. I would rather not add a postfixed variant to the branch conditions, because that duplicates the match logic. I still need to check that the first-tier branch does not overwrite the grey colour or the zero progress. I also need to check whether it adds the postfix itself when it builds the display text. A test should feed an empty tier name and confirm that the first-tier label shows, with grey colour and zero progress.